The generated view binding for the menu screen types its included device-info section as ServerError, which is unclear. It builds that section through ServerError.AuthFailureError(...). The menu fragment also refers to binding fields that don't match the layout's IDs. The menu binding should expose the about-device section as its proper device-info binding type so the menu screen compiles and wires up cleanly.

MenuFragmentBinding declares aboutDevice as a ServerError. Its constructor takes a ServerError, and inside the view lookup it converts the found view with ServerError.AuthFailureError(aboutDevice). It is unclear how that maps to the included device-info layout. The sibling bindings for the identity fragment and the games menu also carry names like NetworkError and values that don't correspond to their layouts. The include should be typed as the device-info layout's own binding and bound with its bind(View) method, the way view binding handles an include. The field type, the constructor parameter and the local conversion all change together. The conversion keeps its place right after the view is found, so per the existing comment it still runs even when a later lookup fails and inflate throws.

I could patch only the call site. But then the field type would stay wrong for every consumer, so the type itself has to change. Beyond this file, the device-info binding class probably needs a look to confirm it offers bind(View). MenuFragment has to move to the field names this binding declares, such as manageGameHandleButton, menu and communityGuidelinesSettings. A test should check that inflating the menu yields a non-null aboutDevice of the device-info type, and that the other fields resolve.